AcceleratorButtonList no longer compiles against the current project. The Callback interface it imports has moved to another package, and the list field it reads from AcceleratorButtonListViewEntity now has a different name. The class should build and render its accelerator buttons as it did before.

Right now AcceleratorButtonList imports Callback from tj. Its setAccelerators method reads acceleratorButtons off the entity, or uses null when the entity is null. If that list is non-null, it finds the container through getBinding(). Both references are now broken. Callback probably lives in the functions package now. The entity probably exposes the same list as acceleratorButtonViewEntityList. AcceleratorList has the same kind of field rename, and another class repoints its Callback import in the same way.

The fix is to retarget the import and read the renamed field. I won't add an alias or a compatibility accessor, because the other call sites are being pointed straight at the new names too. The null-entity path and the null-list path have to stay as they are: a null list should still skip filling the container.

A test should give setAccelerators an entity carrying some button entities and check that one button appears per entry. It should also pass null and confirm nothing changes. Other users of the old Callback import or the old field name still need to be checked.